On drama 2004's first episode, the player's own skip prompt needs to work and stay under test. Its skip-intro button should come up and take focus during the intro, and pressing it should jump past the intro. Its next-episode button should come up in the outro and start episode 2. After the controller closes, the prompt should return. Today only the controller's buttons are covered.

TheaterOfficialSeekSkipTest inlines two checks. One is a two-press right seek that asserts each press moves at least 10_000 ms. The other waits for the current media item's path to become "/media/2004/2.wav" and asserts that this took less than 60_000 minus the starting position, so the jump beats real time. The new skip-prompt test needs the same two checks, and it needs a way to wait for a prompt button that is both on screen and focused. Copying them into a second test would let the two drift apart, so I am moving them into OfficialPlayerTest as extensions on TheaterOfficialActivity: seekTwice, playsEpisode2Within(ms) and shown(id). shown means isShown and hasFocus together. Visibility alone would pass for a button that appears without taking focus, and then the center press would go somewhere else.

playsEpisode2Within reads the clock and exo.currentPosition when it is called, so callers should call it right at the press. The base class now needs KEYCODE_DPAD_RIGHT, View and assertTrue. The seek-skip test drops its own KEYCODE_DPAD_RIGHT import and uses the helpers. The prompt test should pin these points: compose_one shows and takes focus in the intro, its press reaches 10_000 faster than real time, and it then disappears. After two seeks, compose_three shows focused, and its press plays episode 2 within the bound. The production side also changes: position events go to the bus the prompt probably listens on, the prompt's PlayNextEpisode gets handled, and release shows the row again.